The method in Pallet that builds the pallet bitmap fills its pixel colour array with raw negative integers. Nobody can tell which colour marks a defect, a critical defect or an empty slot without converting them by hand. The drawing should read clearly and look exactly the same as it does now.

The loop that fills `colours` writes `scale` pixels per element. It uses -256 when `defects` has an entry for the element, -65536 when only `criticalDefects` does, and -16776961 otherwise. Entries whose string starts with "k" get -16777216, and the rest get -1. As ARGB these are 0xFFFFFF00, 0xFFFF0000, 0xFF0000FF, 0xFF000000 and 0xFFFFFFFF, which are opaque yellow, red, blue, black and white. Android's `Color` class has constants with exactly those values, so I import `android.graphics.Color` and use `Color.YELLOW`, `RED`, `BLUE`, `BLACK` and `WHITE`.

I prefer the framework constants to private named fields or `Color.rgb` calls. They are compile-time ints with the same values, so the `Bitmap` pixels stay bit-for-bit identical and nothing new has to be declared. The branch order stays untouched, including the rule that a defect wins over a critical defect. A test that renders a pallet with each kind of element and compares pixels against the current output should show no difference.